Two things go wrong on store screens when data is missing. In the clerk center, a store whose record has an empty storeImage probably never shows its payment code, so the clerk has nothing to present to customers. On the culture store screen, opening the city coupon sheet for a store that has no city coupons leaves an empty sheet that Back does not seem to close, trapping the user. Both should behave normally: the payment code appears without a store image, and Back dismisses the empty city sheet.

The payment code probably gets built together with the store image, either as a logo in the middle of the QR or as a step that waits for the image load to finish. With an empty storeImage that load either never starts or fails, so the ImageView payCode_tellerCenterCodeAt never gets a drawable. I still need to look at the code screen to confirm this. The fix is to build the code even when there is no image, with a logo only if one is present. Giving up on the code would be wrong, because the code's content, the storeId, does not depend on the image at all.

The city sheet from layout_billCity_cultureStoreAt probably takes Back, or the code that would close it only runs when there are rows, so an empty list leaves the dialog showing. The product release form appears to have the same problem with an empty second-level category sheet, so the fix is probably in the shared sheet, not in each screen. The other pending store work, such as deleting two customer-witness rows before the first reply comes back, is a separate problem that I am fixing alongside this one.

The tests need to pin down what the user sees. For the payment code, I clear storeImage on every store in the fake backend, open the clerk center, tap layout_code_tellerCenterAt, wait for a drawable, and decode it to check that it still contains storeId=101. For the sheet, I use the culture fixture culture(Steps.OWNER, 1), which should be a store with no city coupons. I open the city sheet, press Back on the dialog, let things settle, and check that no dialog is left.